This dispatcher class is very hard to read and change. Its composable cases for the config row, the icon-with-text row and the dialog title and body layout are written as low-level composer calls, with opaque flag numbers and hand-opened and hand-closed layout nodes. The URL-parameter cases repeat the same body three times. I want the same screens and the same query parameters ("t" always, "sku" only when present), written as ordinary Compose UI and ordinary URL-builder calls. Then a reviewer can tell what each case shows or adds without tracing composer internals, and layout tweaks stop being risky.

Right now `invoke` switches on `a`. Kinds 0 to 3 cast `p1` to a `Composer` and `p2` to an `Int`. Kinds 0, 2 and 3 gate their body on `composer.p(changed and 1, (changed and 3) != 2)` and fall back to `composer.F()`. Kind 1 ignores the flags and passes a fixed `RecomposeScopeImplKt.a(7)`. Kinds 2 and 3 build Row and Column nodes by hand. They take a measure policy, the composition hash, the locals and the materialized modifier. They start the node through `D()`, `E(nodeFactory)` or `o()`, run five `Updater` setters, emit the children, and close with `r()`. Kinds 4 and 5 and the `else` branch are identical: each writes "t" from `b` and, if `c` is not null, "sku" from `c` through `builder.j.e`.

All that bookkeeping makes each visible layout hard to see and easy to break. One missing `r()` or one mismatched group key corrupts the slot table. That is the real problem. Kind 2 is a 16-spaced, 16-padded, vertically centred row holding an icon and a column. The column has `b` as HTML text and `c` as styled text, 4 apart. Kind 3 is a column spaced by a dialog-defaults value, with an optional title and an always-present body. I want to write those directly as `Row`, `Column`, `Icon`, `HtmlText`, `Text` and `ProvideTextStyle`, plus `padding` and `Arrangement.spacedBy`. Kind 1 becomes a plain call to `showConfigRow(b!!, c!!)`.

The class still has to be a `Function2`, and kinds 1 to 3 are invoked with a composer and flags. So I keep a single private `@Composable` lambda that calls a `Content()` function switching on `a`. `invoke` casts that lambda to `Function2<Composer, Int, Unit>` and passes `p1` and `p2` through. This relies on how the Compose compiler lowers a no-argument composable lambda, and the skip check and group handling then come from it rather than from hand-written `p`/`F` calls. The alternative the code itself suggests is to keep the manual node emission and just rename things. That would leave every group key and setter order to maintain, so I am not taking it. The three URL branches collapse into one `else` that uses `builder.parameters.append`.

There are edge cases. Kind 0 ran ui-tooling's `ComposableInvoker`. I drop it here, and the related preview imports also go away elsewhere. A kind-0 instance would now land in the URL branch and fail its `URLBuilder` cast, so I need to check that nothing still constructs one. The URL path now writes `b!!`. Before, a null `b` went straight to `e`, so a null now fails earlier with a NullPointerException. Kinds 1 to 3 likewise use `!!` on `b` and `c`, except the kind-3 title, which stays nullable and skips the title when null. The old code used distinct group keys for the null and non-null title cases, and a plain `if` gives equivalent grouping.

Some mappings need a careful look. The old kind-2 style came from a typography slot and a colour-scheme slot, and I am mapping those to `headlineSmall` and `colorScheme.primary`. Kind 3's title and body styles become `headlineLarge` and `bodyMedium`, and its spacing reads from `RsmDialogDefaults.cornerRadius`. All of these should be confirmed against the current visuals, and so should the icon resource id 2131231431.

A test should check that kinds 4, 5 and an unknown kind append "t" and append "sku" only when `c` is non-null. It should also check that kind 3 renders only the body when `b` is null, and both title and body otherwise. For kind 2, a UI test should find the icon, the HTML text of `b` and the text of `c` inside one row. A recomposition test with unchanged inputs would confirm that skipping still works through the lambda path.